In the chat room screen setup, visibility is set with raw integers (0 on the toolbar, 8 on the subtitle) instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The code should state visibility meaningfully, and behavior must stay the same.

While setting up the chat room screen, `ChatRoomActivity` calls `toolbarView.setVisibility(0)` to show the toolbar. Later, when a room is found in `controller.roomCache.rooms` for the given key, it calls `subtitleView.setVisibility(8)` to hide the subtitle. Those literals only make sense if you remember that 0 is visible and 8 is gone. A reader could easily mistake 8 for invisible, or a later edit could slip in 4, which keeps the view's space. Replacing them with `View.VISIBLE` and `View.GONE` keeps the exact same values, so there is no change in behavior. `View` is already referenced in the file for the close button's `View.OnClickListener`, so the import is probably in place.

I am leaving the surrounding logic alone. That includes the unused `open` local and the bare `findViewById(R.id.tool_bar)` call, since touching them would be a separate cleanup. No new test is needed. An existing screen test, if there is one, should still see the toolbar shown and the subtitle gone for a known room.